On the goods image picker screen, one tap on the save button starts two separate save routines, so selected images probably end up saved twice. Each tap should save the selection exactly once. Separately, the goods detail page needs its own full-width image list where tapping an image saves that image. This must not change how the picker screen's selectable share grid behaves.

GoodsImgActivity builds its grid with GoodsImageAdapter, passing the context, imageUrls, promotionModel.getPromotion_url() and adapterListener. ShareImageAdapter is already imported in this file. I want the GoodsImageAdapter name for a new, simpler adapter that backs the goods detail image list. That adapter takes only a context, the URLs and a SaveCallback, and asks to save an image when its row is tapped. The picker should therefore move to ShareImageAdapter, which is the selectable share grid. Keeping the old four-argument adapter under a different name would leave two near-identical grid adapters, so I won't do that. I still need to confirm that ShareImageAdapter's constructor accepts the same arguments and that adapterListener's type matches its listener. The select-all logic and the getItemCount() sizing in setupAdapter also depend on that adapter, so they need the same check.

The save button's click handler calls saveSelectedImages() and then downloadSelectedImages(). These probably overlap, which would write each image twice. I'll keep only saveSelectedImages(). After that I need to check whether downloadSelectedImages is still used anywhere, or whether it can go. imageUrls can be null when extra "3" is missing, so the new adapter's getItemCount returns 0 for a null list. A test should check that one save tap stores each selected image once, and that a null URL list still builds an empty grid.